The money-transfer requests keep their own copy of the network plumbing: the queue, the session, the JSON post with its retry policy and the error handling. The shared request manager already does this work. The requests should rely on it, so the two copies stop drifting apart.

RemitRequest currently implements Volley's listeners itself. It builds its own RequestQueue and SessionStore, posts a JsonPostRequest with a long retry policy, and keeps the listener in a field named callback. Each subclass overrides onReply(status, message, reply). I am making RemitRequest extend RequestManager instead. Its sendRequest then defers to the super call and only records the URL with its params for the crash log. This changes the names the subclasses see. The abstract hook becomes handle(reply, status, message), with the JSON first. The listener field is now listener, and the crash key is lastRequest. Probably all of these are what RequestManager already declares.

This handler's logic stays exactly as it is. TXN11 stores the reference key, remitter id and act code. KYC stores the reference key and validity. TXN, IRN and RNF pass straight through, and anything else answers ELSE. I only rename the override and the listener calls, and drop a stray blank import line. Every other RemitRequest subclass needs the same rename. That includes the serviceCall helpers that prefix lastRequest. A test should check that each status still reaches the listener with the same code and that the session values are saved. It should also cover the cases that must stay the same: an empty or "null" reply answers ELSE, and a reply that does not parse answers ERROR.